The stub implementation of java.sql.DatabaseMetaData in DatabaseMetaDataImpl declares every method parameter with a placeholder name like p0, p1, p2. That makes the class hard to read. IDE hints, generated docs and anyone extending a stub later see meaningless names instead of what the JDBC interface actually means (catalog, schemaPattern, tableNamePattern, types, and so on). Please give all parameters the descriptive names the DatabaseMetaData interface uses. Behaviour must not change: every method should still throw SQLFeatureNotSupportedException exactly as today. This is purely a readability and maintainability cleanup.

Today DatabaseMetaDataImpl implements DatabaseMetaData as a wall of one-line stubs. Each one throws SQLFeatureNotSupportedException and declares its parameters positionally as p0, p1, p2 and so on. Nothing uses the parameters, so the names have no effect at runtime. They still leak into signatures that a reader, an IDE or a future implementer sees. Seeing getCrossReference(String p0, … String p5), nobody can tell which of the six strings is the parent table and which is the foreign table without opening the interface docs.

I want to rename every positional parameter to match the JDBC interface's own vocabulary. For the metadata queries the names are catalog, schemaPattern, tableNamePattern, typeNamePattern, columnNamePattern, functionNamePattern, procedureNamePattern and attributeNamePattern. For the methods that take an exact object rather than a pattern, such as getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getBestRowIdentifier, getIndexInfo and getColumnPrivileges, the names are schema and table. getCrossReference gets parentCatalog/parentSchema/parentTable and foreignCatalog/foreignSchema/foreignTable. The int-based methods become type, concurrency, holdability, level, fromType/toType and scope, plus nullable, unique and approximate for the booleans. The arrays become types in both getTables (String[]) and getUDTs (int[]).

The subtle point is the pattern-versus-exact distinction. It's tempting to use schemaPattern everywhere for consistency, but the interface deliberately uses schema and table for the key and row-identifier lookups, where wildcards aren't accepted. Mirroring that keeps the stubs honest about the contract future implementations must honour. getColumnPrivileges is mixed: an exact schema and table, but a columnNamePattern. It is easy to get wrong, so I'm naming it carefully.

I could instead add Javadoc or @Override annotations and leave the names alone, or rewrite the class with a delegating proxy. Both are larger changes than the problem calls for. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so renaming them is source- and binary-safe for callers. Overloads such as supportsConvert() versus supportsConvert(int, int), and getSchemas() versus getSchemas(String, String), are unaffected because only names change, not types or arity. The method bodies stay byte-for-byte identical: each still throws SQLFeatureNotSupportedException. The parameterless methods like getConnection and getTypeInfo stay as they are.

No other file should need to change, since nothing can refer to a parameter name from outside the method. The one exception would be reflection with -parameters enabled, which I doubt anything here relies on, though a quick search is cheap.

For testing there is no behaviour to pin down beyond what already holds. A simple check that calling each renamed method still throws SQLFeatureNotSupportedException is enough, for example getTables with nulls and getCrossReference with six strings. It guards against an accidental body edit during the rename. Compilation confirms the class still satisfies the interface.